Opening the game settings from a table that is not a cash game table, such as a tournament or fast-forward table, can crash. The settings filter assumes every active table is a cash game table. Settings must open for every table type. Short Deck cash tables must still force auto-post ante and clear auto-post blind.

In filterSettingsVo I copy the incoming GameSettingsVo. Then I cast center.getGameTableEntry() straight to CashGameTableEntry so I can read getTableInfo().spec.pokerType. When the entry is a different IGameTableEntry implementation, that cast fails with a ClassCastException. The Short Deck check only makes sense where the cash table info exists. I'll keep the result as IGameTableEntry, guard with instanceof, and cast only inside the condition. For non-cash tables the copy then comes back unchanged.

I could pull the poker type through a common interface, since a spec-like type appears to be shared across table kinds. But IGameTableEntry probably doesn't expose it, and widening that interface is a bigger change than this fix needs. That path still needs a look if Short Deck later applies to other table kinds. A null entry also fails the instanceof check, so it no longer throws here. Tests should cover three cases. A Short Deck cash table gets autoPostAnte true and autoPostBlind null. A non-Short Deck cash table passes through untouched. A non-cash entry returns an unchanged copy without throwing.